The search screen no longer compiles against the current ad SDK and helper classes. It imports the banner view from the old `com.brilano` package, uses the revenue and banner callback classes under names that have since been renamed, and checks a method on the interstitial manager for whether an ad is already on screen that is no longer available. The screen should build again and keep its existing behaviour: interstitial on entry, then a banner with revenue and load listeners.

SearchActivity imports `ATBannerView` from `com.brilano.sdk.banner.api`, wires the banner with `AdRevenueCallback(3, this)` and `BannerAdCallback(this)`, and guards the entry interstitial with `instance.isReady()` followed by `!instance.isShown()`. The genres and state screens are moving to the same conventions. They use the `com.anythink.banner.api` banner view, the shared `AdRevenueListener` and `BannerAdListener` classes, and `show(...)` on `InterstitialAdManager`. This screen is the odd one out, so I align it. Only names change. The placement id, the slot argument `3`, the "search" tag and the `backAdShown` flag all stay as they are.

For the "already showing" check I read the manager's `showing` field directly rather than adding a new `isShown()` accessor. That keeps the manager's surface unchanged. I should still confirm the field is accessible from this package and that it is set and cleared around display and dismissal, otherwise the guard could block every later show. The genres screen gates differently, on `isReady()` plus `!isBlocked()`. I leave this screen's gate alone rather than unifying the two, since that would change behaviour. I should also check that the new listener constructors accept `(int, Activity)` and `(Activity)` exactly as the old ones did. No real test covers this screen. A build check plus a manual run is enough: open search, see the interstitial once when it is ready, and see the banner attach. Ad-free users should still get neither.